Importing a lab package into the lab settings screen does not finish cleanly. Once the import succeeds, the loaded config should be applied and the progress indicator hidden. If it fails, the indicator should be hidden and the error shown as a short toast. Both should happen on the UI thread, and only while the screen is still attached. Right now the UI tasks for these two results expect a holder type that the import result path does not provide. Separately, the search-history step in the same dispatcher is no longer used and should go.

The shared runnable switches on a kind. Kind 2 casts its target to DelegateHolder, takes holder.target as a LabFragment, hides the progress and toasts the message. Unlike kind 1, it leaves the refresh spinner alone. Kind 3 does the same cast, hides the progress and calls LabFragment.applyConfig. The package import reports through a LabConfigCallback that has onConfigLoaded and onError. DelegateHolder probably does not implement that interface, so these two kinds cannot be fed from the import. Wiring them to it as they stand would risk a ClassCastException. Kind 5 moves a search term to the front of SearchFragment's history and caps the list at 10 entries. It then refreshes the adapter, updates the count and stores the list as JSON under "keyword". I believe nothing posts kind 5 anymore, but I still need to check the callers before removing it.

I could make DelegateHolder implement LabConfigCallback, but kind 1 and the web code also use that holder, and I don't want to grow it. Instead I'll add a small ApplyConfigCallback in the callback package. It keeps the fragment in a public target field and carries a kind. In onConfigLoaded it posts a TaskRunnable of kind 3 with the config. In onError it posts kind 2 with the message. Both go through runOnUiThread, and only when getActivity() is non-null and isAdded() is true, so a detached fragment gets nothing. In TaskRunnable, kinds 2 and 3 then cast to ApplyConfigCallback and still read holder.target. Their bodies stay the same.

Kind 1 keeps its two-argument onRefreshServerError on DelegateHolder. The three-argument overload changes only its parameter type, so the two overloads still differ by arity. Removing onHistoryGo may leave some imports unused, such as SearchFragment and List, and I need to check whether DialogHolder and Preferences are still referenced. Whatever builds the import task has to create this new callback where it now passes a DelegateHolder.

A Robolectric test should attach a LabFragment and call onConfigLoaded, then idle the main looper. It should check that the progress is hidden and the config applied. Calling onError should hide the progress and show the toast without touching the refresh spinner. With a detached fragment, neither call should post anything.